Our binding activities pass data-binding variables to the layout by hard-coded integer ids: 2 for the view model and 1 for the click callback. Those numbers break silently whenever the generated binding ids shift. The activities should bind their view model and callback by name, so that a change in the generated ids no longer miswires layouts.

In MyWalletActivity the binding block calls setVariable(2, viewModel) and setVariable(1, this@MyWalletActivity). The comment calls these "data-binding variable ids of the layout". Those integers only work while the generated BR class happens to give viewModel and callback the values 2 and 1. If a variable is added anywhere in the module, the ids can move. setVariable then either returns false and leaves the variable unbound, or puts an object into the wrong slot. Nothing fails at compile time, so the layout just shows nothing and the clicks stop working.

The fix is to use the generated constants BR.viewModel and BR.callback, importing com.velviren.zlb.shop.BR. That way the compiler checks each name against the generated BR class. The same literal pattern appears in RealNameActivity, TradePasswordActivity, ThirdBindActivity, LoginBindActivity and the other binding activities, so I fix them all together. I also need to confirm that every layout declares variables named exactly viewModel and callback. A test should check that setVariable returns true for both ids.